The UI helper code no longer compiles against the rest of the app. Some enum constants for expert actions and for consensus rating have no label mapping, so the `when` expressions are incomplete. The chart and pie drawing code also imports a colour lookup called `getColorFromView`, which takes a colour resource and a view, and that lookup does not exist. I want every action and every rating to map to a sensible display string, and the colour call that charts, cells and bindings already use to resolve. That gets the build green again.

At present `ExpertOperationAction.getStringRes()` maps only some constants, among them HAS_STATUS, RATED and LAST. The enum probably also contains INITIATED, INITIATED_2, INITIATED_3, REITERATED_2, REITERATED_3, ASSIGNED, BUY, HOLD, SELL and NA. The `when` is used as an expression, so any constant left out makes it non-exhaustive and stops the compile. The same is true of `ConsensusRating.getStringRes()` for HOLD, MODERATE_BUY, MODERATE_SELL and NA. I could use an `else` branch, but that would hide new constants in future. I'd rather list them one by one. The variants map to labels that already exist: the numbered initiated entries map to action_initiated, reiterated to action_reiterated, assigned to action_assigned, and the buy, hold and sell actions to their own strings. NA maps to n_a for actions and to hyphen for consensus. HOLD and MODERATE_BUY reuse the strings that NEUTRAL and BUY already return.

The chart code imports `getColorFromView` and calls it as `getColorFromView(R.color.x, view)`. So I'll add a top-level function with that argument order that just delegates to `View.getColor`. That keeps one implementation, which calls `ContextCompat.getColor`. The other fixes nearby, such as the PieSection rename, the binding imports and the seekbar calls, are separate work. A test should go through every value of both enums and check that each returns a non-zero resource, including the NA cases.